When the server sends a JSESSIONID or rememberMe cookie with an empty value (for example "JSESSIONID=; Path=/"), cookie parsing crashes with ArrayIndexOutOfBoundsException. An empty value should be stored as an empty string so a cleared session cookie is handled without crashing.

Today the code takes the part before the first ';' and calls split("=") on it, then reads index 1. Java's single-argument split drops trailing empty strings, so "JSESSIONID=" becomes a one-element array and index 1 throws. The same happens in the rememberMe branch. This is not a malformed cookie. Servers send it when they clear a session, so crashing on it is wrong.

The smallest fix is to pass a limit of -1 to split in both branches. That keeps the trailing empty element, and the value comes out as "". I could rewrite this with indexOf and substring, but that changes more behaviour than needed. A cookie with no '=' at all still throws, and the comment should say that plainly while also noting that an empty value now becomes "". I should check how setSessionId and setRememberMe treat an empty string downstream.

Tests should cover these cases:
- "JSESSIONID=; Path=/" stores an empty session id.
- "rememberMe=; ..." stores an empty rememberMe.
- Ordinary non-empty values parse exactly as before.